On the bank-card additional-info screen, tapping the relationship field when no input has focus should still open the picker, and confirming should fill in the relationship (for example "配偶"). This path needs a regression test so the picker keeps working without a focused field.

The test class already drives the white-list flow: clicking rl_bt_info on the white activity starts BTAdditionalActivity, which I can build with Robolectric from the captured intent via awaitStarted. The need is to cover the picker when nothing is focused. A handler that reads getCurrentFocus(), for example to hide the keyboard, would probably receive null here and could fail. Whether the activity code does that still needs a look, and if it does it likely has to tolerate null. I'm adding a test only, since no other code changes.

The test first asserts that getCurrentFocus() is null, so the precondition is explicit and not assumed. Then it clicks tv_relationship, checks that rl_hidden becomes VISIBLE, and confirms with tv_title_sure. It expects tv_relationship to read "配偶", which I take to be the picker's default first choice. It reuses the existing text helper and the white fixture.